The coalesced monthly schedule for supervised coverages shows only one schedule per coverage per day: the first schedule, in name order, that has a shift that day. Any other schedules with shifts on the same day are silently dropped. A supervisor looking at a day needs to see every shift the coverage has that day, including shifts from several schedules, even when they overlap in time.

Today getCoalescedScheduleForDayOf collects the schedules with a shift in the day's window and returns the first one from the iterator. Every other schedule is lost for that day. The method's name and its callers imply one timeframe per coverage per day, so I want to keep that return shape. I will not switch to returning the whole set, because that would ripple into the views. Instead I build a new CoverageTimeframe that holds the shifts of every day schedule. I gather each schedule's getPeriodDateRanges into a DateRangeCollection and add them as an inclusive rule. I name it by joining the schedule names with ", " in iteration order, which should be name order. I set owner and timezone, then call copyForPeriod over the day so it looks at that day as before. An empty set still returns null.

One risk is that DateRangeCollection might merge overlapping or equal ranges. I will probably need to check how the page renders shifts from the copy. The test should pin this down. I will add three one-time schedules on 2030/03/12 to CovMonthA: Day 08:00–17:00, plus Eve and Late, both 17:00–20:00. I will assert that each appears as its own row with its name and start time. I will keep the existing 24x7 rows and the day-31 cell assertions.